Several local variables and parameters in the adapter and fragment code have misleading names. In AirportAdapter an Airport is held in a variable called `airline`, and a plain IATA code string is called `airport`. Readers keep mistaking what these hold. Rename them so each name says what the value really is, with no change in behaviour.

In AirportAdapter's bind method, `airports.get(position)` is stored in a local named `airline`, though the value is an Airport. The binding then ignores that local and calls `airports.get(position).getNameAirport()` again. In the click handler, the string from `getCodeIataAirport()` is held in a variable named `airport`. It is then passed to `onAirlineSelected`, which makes it look like an object rather than a code. I rename the first to `airport` and the second to `airportCode`, and I rename the matching `onAirlineSelected` parameter in FlightSchedulesFragment so the two sides read alike. I could also make the binding use the new local, but I want this pass to stay a pure rename.

The same confusion appears elsewhere, so I fix those too. FlightSchedulesAdapter's listener is named `onAirlineClickListener`. Listener parameters named `i`, or `country` when the value is an ISO2 code, become `position` and `countryCode`. Vague locals in FamousAirportFragment's filter and DataTestActivity get clearer names. Method names like `onAirlineSelected` and `onCountiryClick` stay as they are, because renaming them would touch every implementer. Nothing observable changes: the intent extras keep their keys and values. So the test that matters is a plain build, plus a check that a click still sends the right IATA code.